The view-binding classes look up their views through helpers with meaningless single-letter names such as Utils.c, Utils.b and Utils.a. A reader can't tell which call finds a required view, which casts one, and which does both. The calls should read by what they do, so the binding code is easy to follow and to check against the layouts.

Today SearchPageTeacherListFragment_ViewBinding fills tabSegment, tabView, recyclerView, refreshLayout and multipleStatusView through Utils.c. Each call passes the source view, an id, a "field '...'" description and an expected class. That signature amounts to "find a required view and cast it to this type," but the name says nothing. Worse, other binding classes use Utils.b and Utils.a for the same or related steps, so one operation goes by different letters from file to file. I'll switch every such call to the descriptive Utils method: findRequiredViewAsType for find-and-cast, findRequiredView for a bare lookup, and castView for casting a view already in hand, as in CommonCurriculumFragment_ViewBinding.

Renaming only this file would leave the rest inconsistent. So the sibling bindings change in the same pass: SearchPageTeacherFixFragment, TeacherDetailReviewListFragment, the ListFragments, FamilyFragment, CommonCurriculumFragment and probably more. Ids, descriptions and classes stay exactly as they are, including recyclerView being bound as a ListView here. The Utils class itself still needs a look to confirm those descriptive methods exist with matching signatures. A test should inflate each layout and check that every field binds to the expected type. It should also check that a missing view still fails with the message naming its field.